The panel base class no longer lines up with the rest of the carplay code. The main carplay activity now goes by a different class name, and the event object handled in the switch on type 3 and 4 exposes its data under another field. Until the panel is brought in line, it will not compile against those classes. It should also keep telling the two hosts apart for page reporting: 1 inside the main carplay screen, 2 inside the detail screen, and -1 under any other host or none.

Right now BaseListFragmentPanel imports MainActivity from the carplay main package. getAwemePage checks mActivity with instanceof against that class to return 1, against DetailActivity to return 2, and otherwise returns -1. Its Javadoc names MainActivity. In the event handler, cases 3 and 4 cast event.param to a String id. They then walk the child views of mViewPager and compare that id against each holder's aweme. The activity class is now CarPlayMainActivity, and the event's data field is now payload. So the import, the instanceof check and the field read all have to follow those names. I also update the Javadoc so it names the right class.

I keep the behaviour exactly as it is. The instanceof chain still checks the main activity first and returns 1, 2 or -1 as before. The id read still casts to String, so a payload that isn't a String will throw just as it did before. The same wider update touches other code, such as FeedStatusView, whose onStatusChanged now takes an android.support.v4.util.Pair. I'll probably need to look for any other references to the old activity name or the param field. A useful test checks that getAwemePage returns 1 when hosted in CarPlayMainActivity, 2 in DetailActivity and -1 otherwise. It should also check that a type 3 or 4 event with a String payload reaches the holder whose aweme matches that id.